On the Me tab, daily task steps finished on one day still count as done after the server starts a new task cycle the next day. Tasks such as sign-in should reset and show "去完成" again when a new cycle begins, so users can complete them each day.

When the task data arrives, `UserFragment` decides whether the cycle has changed. If it has, it calls `OnlineManager.instance.reset()` and `DailyTaskProgress.INSTANCE.clearCompleteStep()`. The check probably compares `it.cycleId` against the value cached under `CYCLE_ID_CACHE_KEY`. Nothing writes the current cycle id back to `SpManager`, so the next response has no previous cycle to compare with. Completed steps then survive into the next day. I'll store `it.cycleId` after the check and outside the reset branch. That way it is also saved on the very first load, when there is nothing to reset. I won't reset on a local date change, because the server's cycle id is the authority on when a cycle starts.

The test opens the Me tab, completes `TaskGameCode.GameSignin` and moves `Store.INSTANCE.clockOffset` forward by one day. It then reopens the tab and expects `task(0)` to read "去完成". This relies on the fake server returning a different cycle id once the clock moves, which still needs a look.